When a user with enough coins taps the link button on the player screen (opened from the works tab), the coins are taken but the clipboard does not reliably end up with a link to the uploaded work. The copy happens as soon as the data is ready, before the upload has finished, so it can pick up an empty or fallback URL, and the "copied" notice can appear more than once. The link should cost the voice's price once, and the clipboard should hold a URL that actually serves the uploaded audio, since that link is what the user pastes and shares.

In the player, `exportFile(2)` runs the link export through the coin path in `VoiceExportManager`. After marking `mp3Purchased` and saving, that path calls `prepareExport(callback)`, then `callback.onDataReady(ttsData)`, then `callback.onFinished(true)` right away. Its own comment admits that `prepareExport` reports `onFinished` itself, often asynchronously, so the callback can hear it more than once. On the player side, `onDataReady` already copies `ttsData.ossMp3Url`, falling back to `shareUrl`, and toasts "复制成功". The `onFinished(true)` branch does the same copy. Both of these run before the upload has set `ossMp3Url`, so the clipboard gets whatever happens to be in those fields at that moment.

I'll fix this at both ends. The coin path should stop sending its own early `onFinished(true)` and leave that to `prepareExport`, which reports once the export (often an upload) is done. The player should drop the copy and toast from `onDataReady`, so the `onFinished(success)` branch is the only place that copies. That is the first point at which the OSS URL exists. The other option the code invites is to keep the early signal and make the player ignore it. I don't want that, because every other caller of this callback would still see a false "finished". I still need to check those other callers of the coin path: any that counted on the immediate `onFinished(true)` will now only get it after `prepareExport` completes, or not at all if `prepareExport` does not report it on some path.

Alongside this, the player gets a share button, `share_tv`. It posts message 7, and `onRefresh` gains a "share_cloud" branch that opens the share sheet through `ExportShareManager` once the share's uploads are done. This goes in the same `@OnClick` set and refresh handler, and it follows the same rule: act only after the upload, never before it.

The test starts a new user with 50 coins, creates a work, opens the player from the works tab and clicks `link_download_tv`. It then waits for the first primary-clip change. It asserts that the server balance is 40, so one 10-coin charge. It also opens the copied URL and checks that the bytes match the work's `mixPcmFileName`, which proves the link points at the real upload and not at a fallback. First it clears `RxBus`'s static `sBus`, so that export sheets left subscribed by earlier tests can't react to the refresh events and copy or charge on their behalf.